StartMenuApi declares its endpoints with return types from an unclear package, such as h.b.m. This makes the networking layer hard to read and hard to work with. The about-us list, topic detail and file-upload calls should use the standard RxJava types, so callers can chain familiar operators.

StartMenuApi returns m<Response<...>> from h.b for getAboutUsItems, getTopicDetail and uploadFile. Its callers use the same kind of names: StartMenuRepository chains .a(errorTransformer()) and a .b(...) call with a g_2 cast, and TopicRepository chains .b(a.a()). Nobody can tell what these steps do without tracing each one. Every endpoint emits one response, so I am making each return type io.reactivex.Single. I am leaving the paths, the @Path, @Query and @Part annotations and the parameter order as they are. Single fits better than Observable, because each call yields one response and the callers already treat the result that way.

The change is not local to this interface. StartMenuRepository moves to compose and map with Function. TopicRepository moves to subscribeOn(Schedulers.io()), and its class comment has to name that step so that new methods keep it. ContactsApi, UserApi and AcademyUmbracoApi get the same treatment, with Completable for the void-like video-view call. I still need to check that the Retrofit call adapter supports Single, and that errorTransformer() gives a transformer that fits a Single.

A test should confirm three things: the endpoint paths and query names are unchanged, each call emits exactly one mapped value, and errors still go through errorTransformer.